The switch-tab widget's host interfaces are inconsistent. Different implementers name the same pager accessor differently (getPagerController, getTypeContainer), and the tab click listener reaches the tab bar through a static helper on a separate adapter type. The tab bar, its pager providers and its click handling should share one consistent, readable contract so that new hosts and subclasses can plug in cleanly.

Today SwitchTabClickListener holds a SwitchTabBar.TabAdapter and calls the static SwitchTabBar.TabAdapter.getTabBar(builder) every time it needs the bar. On a click it checks that pagerProvider and getPagerController() are both non-null. If they are, it calls setPage(position) on the pager. If either is null, it falls back to selectTab(position). The provider implementations disagree on the method name: one exposes getPagerController and another getTypeContainer. So the interface contract is muddled, and the listener is tied to an awkward static accessor.

I am settling on one PagerProvider interface with a single getPager() method. TabStrip, an inner class of SwitchTabBar, gets an instance getTabBar() that returns the enclosing bar, so the listener can hold a TabStrip and call builder.getTabBar() directly. The null-guarded fallback has to stay the same. Both providers, the tab-view callbacks (now TabAction) and every place that builds the listener with a TabAdapter need updating, and those other call sites still need a look. A test should cover three cases: a click with a pager calls setPage, a click with a null provider calls selectTab, and a click where getPager() returns null also calls selectTab.